The static factory in NodeEquality that builds a self-referencing iterator has a name and a return type that hide what it does. "createStateHolder" and "InstrumentalLyrics" suggest a generic holder. Callers cannot tell it produces a sequence-builder iterator. The factory, its type and its doc should say plainly what it returns.

Today createStateHolder builds an InstrumentalLyrics instance. It then sets that instance's nextStep to the result of S.b_2.w, passing the instance twice along with the Function2 block, and returns it. The object is an iterator whose first step continues back into itself. "StateHolder" and "InstrumentalLyrics" say nothing of that, so I am renaming the method to sequenceIterator and the type to SequenceBuilderIterator. I am also making the doc comment and local variable say "iterator". The construction order stays as it is: create the object first, then assign nextStep. The step needs the finished object as both receiver and completion, so it cannot go in a constructor argument.

The class is declared elsewhere, so the type rename also has to land there, along with every caller of createStateHolder and every reference to InstrumentalLyrics. I still need to check those. A test should check that the returned iterator's nextStep is non-null, and that driving it runs the block with the iterator itself as receiver.